CardRepoUpdateTask, the Function0 that hands back lazy values and log messages by kind, does not build. Several kinds read static fields that exist nowhere in the project. Kind 5 asks ShelfCardConfigUpdater for an instance through a factory call. Kind 9 builds its lock through a helper whose name is unclear. The class should compile against the real APIs and return the same message text and values as now: the OS version, a fresh DefaultCardGroupState, the shelf config updater, and a new unlocked coroutine mutex. This matters because other code is starting to pass these tasks directly as lazy and log callbacks.

Right now `invoke` switches on `kind`. In kinds 0, 2 and 4 it first reads a static field into an unused local: `CardServiceDisplayDataRepository.contentUri`, `VersionUtils2.cachedVersion` and `EditDefaultCardFragment.initialState`. Only after that does it return the message, `OplusBuild.getOplusOSVERSION()` or a new `DefaultCardGroupState`. None of those fields exist, so the class cannot compile. The comment on kind 2 says that read is only there to make a class initialize first. The returned values never depend on them, so I can drop the reads, the locals and their imports (`Uri`, `VersionUtils2`, `EditDefaultCardFragment`) without changing what any kind returns.

Two more kinds call things that don't fit the project. Kind 5 calls `ShelfCardConfigUpdater.create()`, but the updater is probably a singleton. It should be reached through `INSTANCE`, the same way kind 9 already reaches `SupportedMultiInstanceUpdater.INSTANCE`. Kind 9 returns `kotlinx.coroutines.sync.b_2.a()`, whose meaning is unclear. The comment says it builds a new value from the sync package on every call, and the natural public call is `MutexKt.Mutex(false)`: a fresh, unlocked mutex. I prefer using the public API over guessing at helper names, because it keeps the per-call semantics that callers are told to cache themselves.

CardRepoInitTask gets the same cleanup. StorageSize's `requestHelper` now goes through `CardRepoInitTask(1)`. DecisionUtils passes `CardRepoInitTask(9)` and `CardRepoUpdateTask(11)` to `LogUtils2.debug` instead of inline lambdas. Kind 11 of this class has to return exactly "[isResultChanged] has GuaranteedServices createTime is old", or the log text drifts, so that case still needs a look. Unknown kinds should keep falling to the default branch.

A test should pin down the following:
- Kind 0 returns "safeUseCardDisplayDao, db is corrupt, need reset."
- Kind 1 returns the literal "subscribeCardConfigChange error:$ it", unchanged.
- Kind 2 equals `OplusBuild.getOplusOSVERSION()`.
- Kind 4 yields a distinct `DefaultCardGroupState` on each call.
- Kind 5 returns the same `ShelfCardConfigUpdater.INSTANCE` every time.
- Kind 9 gives a new mutex per call that is not locked.
- Kind 11 matches the DecisionUtils message.